The goods-list adapters no longer match the shared coupon model and money-calculation helper. The coupon's best-coupon flag is now read differently, and the share-money helpers have been renamed, so these adapters fail to build. Align them with the current APIs. Coupon choice (the coupon flagged best, otherwise the first) and the commission/share amounts shown on taobao-style item rows must behave as before.

In this adapter, three places touch the changed APIs. Two coupon-price paths pick a coupon with indexOfFirst on c?.isBest == "1" and fall back to index 0 when the result is -1. The taobao branch fills gmtComis from MoneyCaltHelper.getDtkHdkShareMoney. The coupon entity now exposes the best flag as a method, and the helper is now named by shop rather than "HdkShare", so both call sites have to follow. I keep the comparison against the string "1" and the -1 → 0 fallback exactly as they are, so a list with no flagged coupon still uses the first entry. The null-safe c?. call stays, because list elements can be null here.

The same rename runs through the sibling adapters. ComGoodsListItem3AdAdapter also moves from getDtkShareMoney to the goods-specific variant, and ComGoodsListH3ItemAdAdapter reads userFeeEntity as a property. I am changing this file only mechanically, with no change in logic. A quick check should confirm three things: a coupon list with a best flag picks that coupon, one without picks index 0, and the commission text matches what the renamed helper returns.